After merging or editing audio from the home page, the finished file is moved into the export folder under a "拼接_" or "编辑_" name, but the saved work entry still points at the file's old location. That location no longer exists once the move succeeds, so the works list holds a broken path, and the duration and size come from a missing file. The saved entry should record where the file actually ends up. The home page's tool buttons also need to ask for storage permission before running a tool, the same way the utilities screen does.

Today the merge callback and the edit result handler in `VestHomeFragment` do the same thing. They build the display name with its prefix. If `file` exists, they call `file.renameTo(...)` with a target in `AudioPathProvider.getExportDir(activity)` named `拼接_<name>.<ext>` or `编辑_<name>.<ext>`. Then they fill a `WorksFileEntity` whose `path`, `duration` and `size` all come from `audioInfo?.audioPath`. The result of `renameTo` is thrown away, and the new location is never kept.

The comments say `file` exists only when `audioInfo` and its path are non-null, so `file` is probably the exported file at `audioInfo.audioPath`. In that case a successful rename leaves the entity pointing at a path that no longer exists. `AudioFileUtil.getDuration` and `getSize` then read nothing useful, and the works list opens a missing file. The rename step is what causes the problem: it moves the file, and the code keeps the old address.

I want the recorded path to follow the file only when the move really happens. So I start a local `movedPath` from `audioInfo?.audioPath`, build the target `File` first, and set `movedPath = moved.path` only when `renameTo` returns true. Then path, duration and size all come from `movedPath`. I could instead overwrite `audioInfo.audioPath` after the move, but `audioInfo` is shared state that the code already changes for the name. Keeping the choice local makes it clear which value the entity stores. Always storing the target path would be wrong too, because `renameTo` can fail, for example across storage volumes. When it fails, the original file is still where it was, so falling back to the old path keeps the entry valid. When `audioInfo` is null, `movedPath` stays null, and the behaviour for that case is the same as now, including the `File("null")` size lookup. I am not fixing that here.

`UtilsActivity` has the same merge and edit flow with the same stale-path bug, so it needs the same `movedPath` treatment to keep the two screens consistent. It is also moving to a binding-typed `MYBaseActivity` and to the `item_home_fun` layout. Separately, the home fragment needs a small helper, `checkPermissionAndRun`. It calls `requestAudioFile` and, once storage access is granted, runs the tool callback through the existing `MenuCheckLambda` for the given menu. This lets the home tool buttons share one entry point. Whether every button is wired to it yet still needs a look.

A test should pin down four cases. After a merge with a known audio name, the stored entity's path is the export-dir file `拼接_<name>.<ext>`, and that file exists. Its duration and size come from that file rather than from a missing one. The edit flow does the same with `编辑_`. When the rename is forced to fail, the entity keeps the original path, and the original file is still there.